Input handling across the mod compares raw GLFW integers such as 1, 0, 256, 259 and 298, with comments restating what they mean. That is hard to read and easy to get wrong. The checks should use LWJGL's named GLFW values instead, with behaviour left exactly as it is.

In MixinMouse, onMouseButton runs at the head of the mouse button callback. It reads the button from buttonInfo.comp_4801() and counts a click only when action equals 1. It then decides left or right by comparing the button with 0 and 1. The comment there only restates the values without saying that these are a press and the first two buttons, which shows the literals are unclear on their own. I import org.lwjgl.glfw.GLFW and compare against GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. These hold the same values, so the compiled logic does not change. I would rather use the library's own names than define local constants for the mod, since those could drift from GLFW.

The same cleanup applies to the key handling in the other classes: KeybindButton, KeybindSetting's name mapping, SearchBar, ModSettingsScreen, ModGridScreen, and ChunkBordersMod's F9 default. In the F-key range in KeybindSetting, GLFW_KEY_F1 to GLFW_KEY_F25 must still produce "F1" to "F25" through value minus F1 plus one. A test should pin down that a left press, a right press, a release (which is not counted) and a middle button are each handled the same as before, and that the key names come out unchanged.